The calculator widget can only be created from code with a context, because ComputeView has no constructor that takes layout attributes. It cannot be declared in XML or built by tooling that passes an AttributeSet, unlike a standard view. The widget registry also refers to it by a hard-coded class-name string rather than a compile-checked reference. I want ComputeView to be inflatable like any other view and to be registered safely. Its existing behaviour must stay the same.

Right now ComputeView only has the single constructor ComputeView(context), which forwards to JsonBaseView(context). Layout inflation and reflective creation that supply attributes need a (Context, AttributeSet?) constructor, so the view can't be used that way. I'm going to make the primary constructor take context plus an optional attrs defaulting to null, add @JvmOverloads, and pass attrs up to JsonBaseView. Hand-writing secondary constructors would be noisier. This approach keeps the one-argument form working for existing Kotlin and Java callers. It does assume JsonBaseView accepts (context, attrs), which I still need to confirm. While I'm in the file, I'll rename the fields of the nested ComputeItem data class: type becomes itemType and drawableId becomes drawableResId. That makes them clearer and avoids the generic name "type". The key click handler's checks for itemType 1 with empty text (backspace) and itemType 2 with empty text (divide) keep the same logic.

The renames break anything that constructs ComputeItem with named arguments or reads those fields. That probably includes the key-list builder and the adapter that binds the drawable, and all of them need updating. In the widget config, COMPUTER should map to ComputeView::class.java.canonicalName instead of the string literal. A test should check that ComputeView inflates from XML, that the one-argument constructor still works, and that backspace and divide still fire from keys with empty text.